The holiday itinerary detail screen's source is cluttered with explicit casts on items read from the model's lists. These cover cart option details, checked tours, hotel details, selected hotels, room data and time slots. The IDE and lint flag each one as redundant, which buries useful warnings and makes the long expressions hard to read. I want those casts gone so the code reads cleanly and the warnings stop. Nothing else should change: the same totals, tour names, cart rows, room search fields and room copies as today.

Throughout this activity, values pulled out of model lists are cast to a concrete type even though the lists probably already carry that type. Examples are HolidayTourModel.getInstance().getOptionDetailListForCart().get(i) cast to XmlHotelOptionDetail, CheckedTourList.get(i) and checkedTourList.get(j) cast to XmlHotelTourDetail, and getHotelDetails().get(hotelCheckedPos) cast to HotelDetail. The same goes for getSelectedHotelList().get(0) cast to HotelDetail, getRoomData().getRoomData().get(i) cast to RoomDatum, and gettimeSlotListForCart().get(0) cast to TimeSlot. The worst case is the time slot line, which casts twice and needs an extra pair of parentheses. The room search block repeats a parenthesised cast seven times in a row, once per field it copies.

The cause is that these accessors most likely return parameterised lists, so the element type is already known and the cast adds nothing. Before I strip a cast, I still need to check each getter's declared return type. If any of them returns a raw List or a List of Object, removing the cast stops the code from compiling instead of changing behaviour. That makes the compiler the main guard here, and it is why I check every accessor rather than assume.

There are other ways to handle this. I could suppress the warnings, but that hides them instead of fixing anything. I could also reshape the code. In the room copy loop, for example, ModelRoomData.getInstance().getRoomData().getRoomData().get(i) could be read once into a local. Near line 647, the code creates a new RoomDatum only to overwrite it right away. Both are tempting, but I keep this pass to cast removal only so it is easy to review and cannot change behaviour. Restructuring can come later on its own.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast when a generic get result is used as its element type, so a wrongly typed element would still fail with ClassCastException as it does now. The try/catch around the time slot lookup stays the same, so an option with no cart time slot still leaves mTimeSlot null. The documented hazards also stay as they are. The checked tour list is still read with the cart option index and can still throw IndexOutOfBoundsException. The sum still goes through Double.valueOf and can throw NumberFormatException. I am not touching those here.

No other file needs to change if the getter types check out. If one turns out to be raw, the right fix is to give it a type parameter in its model class rather than keep the cast. That would widen the change, so I will check it before going further.

For tests, a clean compile with fewer redundant cast warnings is the first check. Behaviour tests should pin down that totalTourAmount is still the sum of the cart options' amounts and that tours on the same day are still joined into one name. The room search should still take hotel ID, name, mapping ID and supplier name from the first selected hotel. Each room's number, name, type, adult and child counts and child ages should still be copied in order, and an option without a time slot should still leave the time slot null instead of crashing.